The file list manager fragment no longer compiles against the rest of the project. The app has moved from the old support library to AndroidX. File, server and session data now come from the shared common library's types. The utility that turns a path and name into a File now needs a Context. The fragment still uses the support-library activity, the old file item type, and the old callback signature for file-info clicks. It must build and behave as before: browsing, the folder and file counts, the context menu and multi-select delete, all on the new types.

Right now the fragment casts `getActivity()` to `ActionBarActivity` and imports `ActionMode` from the v7 support package. The base fragment and the rest of the app are on AndroidX now. The base fragment is already adjusting for the `androidx.core` version it builds against, so its receiver registration calls the platform method directly. Those support classes are on their way out of the build. The fix is to cast to `AppCompatActivity` and take `ActionMode` from `androidx.appcompat.view`. `mActivity` is used for shared preferences and as a Context in many places, so its declared type in the base class probably has to be `AppCompatActivity` too. I need to check that.

The bigger change is the data type. Every place that holds a file entry uses `FileItem` from the old common package. The list returned by the background task, the adapter items and the callback arguments now come from the shared library as `QCL_FileItem`. `mFileList` is probably declared in the base fragment, so its element type decides this. I can't keep a mix, because `mFileList.get(...)` would not assign to the old type. So every local, field and generic parameter moves to `QCL_FileItem`. That covers `BackgroundOperationTask`'s result type, `mTaskFileList`, `doInBackground`, `onPostExecute`, `setFileList`, the summary loop, the click listener, the context-menu paths and the delete-confirmation paths. Converting between the two types at the boundary would mean copying every item on each listing for no gain.

`onFileInfoClick` carries `@Override`, so its parameters have to match whatever interface declares it now. That means `QCL_FileItem`, `QCL_Server` and `QCL_Session`. The body is empty, so only the signature changes. The old `Server` and `Session` imports from the login manager stay for now. I still need to check whether anything else in the fragment uses them, or whether they become unused.

`FileListManagerUtil.getFile` now takes a Context as its first argument. This probably lets it resolve storage locations that depend on the app context. I pass `mActivity` in both callers: the context-menu creation path and the multi-select delete path that collects `File` objects. One edge case: `mActivity` is assigned from `getActivity()` when the fragment is set up. If a context menu or action mode could outlive the activity attachment, this would pass a stale reference. But those paths already rely on `mActivity` being live, so I add no new risk. In the delete path the cast from `mAdapter.getItem(i)` has to become `QCL_FileItem`. Otherwise it fails at runtime rather than compile time, so that cast needs care.

Logic stays the same everywhere else. The folder check is still `getType().equals("Folder")` in the context handler. The summary still counts both "Folder" and "QSyncFolder" as folders. The single-selection title still uses the item's name with `R.string.really_delete`. `resumePosition` keeps its -1 meaning. All of this assumes `QCL_FileItem` exposes `getType`, `getName` and `getPath` with the same meanings. I need to confirm that in the library, especially that the type strings are spelled the same.

For testing, the first bar is that the module compiles with no support-library references left. Beyond that, a test should load a folder and check that the folder and file counts come out right when "QSyncFolder" entries are present. It should also check that long-pressing an item resolves to the same `File` as before through the Context-taking `getFile`. And it should select several items, start delete, and check that the built file list matches the checked positions, with no `ClassCastException` from the adapter cast.